The tests that drive the MiFi screens, and the 4620LE manager, are full of casts that do nothing. Every place that reads the latest alert dialog casts it to AlertDialog. The 4620LE manager casts its REST service to MiFi4620LEWebUIService before every call. These casts bring compiler and IDE warnings and make long lines harder to read. They also hide where a cast is actually needed. I want them gone from the web-UI test steps, the other tests and the 4620LE manager, with no change in behaviour.

In the web-UI steps class, each helper wraps the result of ShadowAlertDialog.getLatestAlertDialog() in an explicit AlertDialog cast. That covers the wrong-password check, giveMiFiPassword, the Wi-Fi save confirmation, the network-save failure flow and fromMenu. The static return type of that method is probably already AlertDialog, so each cast is an identity cast that the compiler flags as redundant. The same pattern repeats in DashboardTest, MifiBlockSteps, AccountTest and AppStart. In _4620LEMiFiManager, restService is cast to MiFi4620LEWebUIService before postMifiCgi, postWifiSettings and postBroadcastSettings. The class extends AbstractMiFiManager parameterised on that service type, so the field is probably already typed that way.

I could silence the warnings with a suppression annotation. That would keep the clutter, though, and would also hide any later cast that really does matter. I could instead write a small typed helper for fetching the dialog, but that adds a name for no gain once the method already returns the right type. Dropping the casts at each call site is the plain fix. I'll do it across all the affected files together, so the codebase stays consistent and no redundant casts are left behind to confuse readers.

There are a few things to be careful about. The AlertDialog imported in each test has to be the same class that getLatestAlertDialog returns, otherwise the plain assignment won't compile. I still need to check that the imports match. The shadowOf calls matter too. Overload resolution depends on the static type of the argument, so removing the cast keeps the same ShadowAlertDialog overload only if the return type is already AlertDialog. This is what makes clickOnItem and getTitle resolve. In AppStart the dialog may be null, which is fine either way, because casting null never threw. The comparison of the latest dialog against confirm is by reference and does not change. In the manager, I need to confirm that restService in AbstractMiFiManager is declared with the generic parameter and not the raw base service type.

Nothing outside these expressions has to change. The callbacks, the isValid checks and the argument lists for the posts stay exactly as they are. The rest of each flow is left alone too: idle, until and the button clicks.

No new test is needed, since the behaviour is meant to be identical. What matters is that everything still compiles with the same overloads chosen. The existing suite pins down the rest: the wrong-password prompt and its title, the password-prompt flow, the SSID-broadcast save, the dropped-connection message with its negative button, and the menu navigation. Those should all pass unchanged. Ideally the redundant-cast warnings are gone from these files afterwards.